The job-backed future in app.future is written against opaque types such as u0_2, s0_2, u6.a_2 and a2.d_2, with methods named A and d. Nobody can tell that it wraps a coroutine Job and exposes it as a ListenableFuture. I want it expressed in the real library types and method names so it reads and type-checks like ordinary code.

JobFuture takes a u0_2 and stores it in a field typed s0_2. It implements u6.a_2, backs itself with an a2.d_2, registers a completion callback via job.A and forwards listener registration through d. From the shape, u0_2 and s0_2 are probably both kotlinx Job. u6.a_2 is probably ListenableFuture, a2.d_2 is probably ResolvableFuture, A is invokeOnCompletion and d is addListener. So I type the constructor parameter and the field as Job, implement ListenableFuture, and create the backing future with ResolvableFuture.create(). The override becomes addListener, which delegates to future.addListener. cancel and get keep delegating unchanged.

invokeOnCompletion expects a (Throwable?) -> Unit. I pass CompletionCallback(this)::invoke, which probably needs CompletionCallback's invoke to match that signature, so that still needs a look. The field-order comment stays true because future is still declared before init. Other users of the old names, including any callers of d, probably need the same renaming. A test should complete and cancel the Job and check that listeners fire and get() resolves.